The background render test stops at checking that the finished-render notification's View action carries the workspace file URI with an action=view query. It never checks that this intent actually leads anywhere. We want the test to cover the whole path: the home screen receives that intent and opens the rendered film in the video preview.

Today the test waits for the notification whose title matches the ready string. It pulls the saved intent from the first action and checks only its data URI, which is built from workSpace.getWsFile() with action=view appended. Nothing proves that MainActivity_ handles that URI and goes on to open VideoPreviewActivity_. So the intent's shape and the home screen's handling of it could drift apart without the test noticing. I want to extend this test rather than write a separate one, because here the intent comes from the real notification and is not built by hand.

To stand in for the launcher, I copy the view intent and point it at MainActivity_. Then I build the activity with Robolectric and call setup(). The home screen probably asks for media permissions before it does anything, so I call EditorDriver.grantMediaPermissions() first. The hand-off may be asynchronous, so I poll peekNextStartedActivity through MainLooperRunner.await with the same 20 bound used for waits in this test. The test then asserts that the started component's class name is VideoPreviewActivity_. This needs three new imports and no change to production code.